The photo map shows a marker for each entry in the markers array, but no photo window appears until the user taps a marker. When the map opens, or the markers are replaced, nothing shows which photo belongs where. The wanted behaviour is that the last entry's photo opens in its window at its own marker as soon as the picture has loaded. The other entries keep loading quietly and open only on tap. Tapping the window still closes it, and each map view handles this on its own.

Today `setMarkers` walks the array and calls `addMarker(markers.getMap(i), i, markers.size())`. The comment there admits that `count` is passed but never used. `addMarker` converts the GPS coordinates to BD-09 and adds a `MarkerOptions` titled with the index. It then only calls Glide's `preload()` on `imgURL` with `DiskCacheStrategy.ALL`, so the picture lands in the cache for a later tap and nothing else happens. That is why no window ever opens on its own: nothing reacts when a load finishes.

The index and count are already there, so I can use them instead of adding more state. I replace `preload()` with `into(new SimpleTarget<GlideDrawable>())`. In `onResourceReady` I return early unless `i == count - 1`. For the last entry I inflate `popu_photo_map_details_layout`, set the drawable on `iv_photo`, and build an `InfoWindow` from the view at `latLng` with offset -95. Its click listener calls `hideInfoWindow`, and I show it with `showInfoWindow`. Every entry that gets a marker still goes through the load, so the cache still warms for the tap path. The anonymous class captures `i`, `count` and the map, so `i` and `count` become final parameters and I copy `mBaiduMap` into a final local `map`. I also update the `setMarkers` comment so it says `count` now marks the last entry.

Edge cases: the test relies on "last" meaning the last position in the array, not the last marker actually placed. The load sits inside the block that adds the marker. So if the final entry gets no marker, probably because of a coordinate check that still needs a look, no window opens for it, even when an earlier entry does get a marker. If the load fails, `onResourceReady` never runs, so the placeholder never becomes a window. Each view holds its own `mBaiduMap`, so an automatic window on one map must not touch another.

The tests need to cover these. In the first scenario I put the lat 0.0 entry last, so only the title "0" marker appears and no window opens without a tap. After updating to one blue marker, its window opens by itself. Tapping the map then closes it, and tapping the marker reopens it. With two views, the second shows blue on its own, while the first shows red after a tap and the second's window stays blue.